The first-start tutorial screen loses its per-page text when the activity is recreated, for example after a rotation. After recreation, the pages can show the same text instead of each showing its own. Each tutorial page should keep its own text across recreation, as it does on first launch. Otherwise a user who turns the device mid-tutorial sees repeated or wrong instructions. This should be covered by a test.

The tutorial test builds `HelpFragment` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks that the pager's adapter has 4 pages, walks them with the next button and the dot drawables, then checks that `onBackPressed` does not finish the activity. Nothing covers what happens when the activity is torn down and rebuilt. That is where the pages go wrong: the pager and its page views come back from saved state rather than from the normal first-time setup. My guess is that each page's text depends on something set when the page is first created and not carried through restoration, or on state shared between pages. I still need to look at how `HelpFragment` builds its pages before fixing it there rather than papering over it in the test.

For the test, I keep the `ActivityController` so I can call `recreate()` after the existing back-press check. Then I look up the pager again on the new activity, because the old views are gone. I collect the text of each attached child into a `HashSet` and expect 3 distinct values. A set catches duplicates whatever order the children come back in. Not every page is attached at once, so I only compare the children the pager currently holds, and I assume each child is a `TextView`. If the page layout is richer, that cast needs adjusting. The imports need `TextView`, `ActivityController` and `Set`/`HashSet`, so I switch the `java.util` imports to a wildcard.